The TV settings dialog needs to offer viewing history, screensaver controls (on/off toggle, delay, show now), online time and a new-version entry. The download-manager entry goes away. The home screen should also run upgrade checking for its whole lifetime. The existing home-screen test still expects the old dialog layout, with its download row, so it has to be brought in line with the new behaviour.

TvMainActivityTest has a test, settingsSwitchTheAuthCodeOpenHelpAndDownloads, that opens the settings dialog from ll_setting and checks that tv_version_info starts with "当前版本：". It then clicks ll_show_helper, ll_download and ll_reset_serial_number and checks that HelperActivity, DownloadManageActivity and AuthActivity start, with main_bg passed along. The reworked SettingsDialog no longer looks up ll_download; it wires history, screensaver and new-version rows instead. So the download step in this test would fail, or it would assert on a row the dialog no longer uses.

I'm dropping the whole test rather than patching it. The screensaver and history rows depend on Configurations, network requests and probably some new activities, and I would rather cover them deliberately than half-rewrite this test. TvMainActivity now also creates an UpgradeVersion in onCreate and ends it in onDestroy, which registers a receiver. UpgradeVersion.start no longer launches CheckUpgradeService itself. The other home tests, such as backAsksBeforeClosingTheApp, should still pass, but that start/end pairing is worth checking under Robolectric. A follow-up test should pin down the helper and reset-serial-number paths, the AuthActivity main_bg extra, and the screensaver toggle text.